The salesman screens still import MyApplication, BaseActivity and API from the shared cn.melvirio.medicine packages. Those classes now live under cn.melvirio.medicine.salesman, so the screens no longer compile. Point them at the salesman app's own application, base activity and network API classes so the module builds again.

This file pulls MyApplication from cn.melvirio.medicine.app, BaseActivity from cn.melvirio.medicine.base, and API from cn.melvirio.medicine.net. The salesman module now has its own copies: MyApplication directly under cn.melvirio.medicine.salesman, plus salesman.base.BaseActivity and salesman.net.API. The old imports probably no longer resolve, or they point at the wrong app's classes. The fix is to retarget those three imports. The bean and event imports stay as they are, since BandCardBean and BandCardListEvent still come from the shared cn.melvirio.medicine.bean and cn.melvirio.medicine.event packages.

I keep explicit package imports rather than wildcard imports or aliasing, to match the rest of the codebase. The same swap is needed across the related activities, the presenters, the band-card adapter and the fragments. Some of those also move from the support library to androidx, but this file needs no androidx change. One thing still needs a look: whether the salesman API exposes the same constants this screen calls, so that only the package moves and no names change. A clean compile of the module is the main check. After that, I should open the bank-card screen to confirm it still loads the card list and reads application state.